In the plan-steps test, the first return from the launched app checks the "watch time not enough" toast and the finishday count right away, without waiting for the step list to reload. The second return already waits for the reload. The first check may therefore pass or fail depending on timing. Both returns that trigger a reload should wait for it the same way, so the assertions always see the settled state and the test is reliable.

The test currently handles two returns differently. After clicking step 1 and leaving for com.example.treasure, it calls comeBack(controller, 0) and then asserts the toast and finishday("7") == 1 immediately. That return probably starts a backend round trip and reloads the list, so the assertions can run before the work finishes. The second return, after opentime is set to 0, handles this correctly. It captures the task_hall_recycle adapter, calls comeBack, and idles until the adapter is replaced. That wait is written inline with a local `before`, so it is hard to reuse and easy to forget.

I'll move that pattern into a small static helper that takes the ActivityController. It finds the RecyclerView through plan.get(), records the current adapter, comes back with 0, and waits until the adapter changes. Then I'll call it at both returns that reload. The helper should only be used where a reload really happens. Otherwise idleUntil never sees a new adapter and probably hangs or times out. That is why the final comeBack(controller, 2), after which the activity finishes, stays a plain call followed by idleUntil(plan::isFinishing). The test should still show the toast text and finishday of 1 after the first return, with the assertions now running only after the list has been rebuilt.